In XmlAttributeCollection, the method that moves the parent element's ID registration is called registerNamespace and takes prefix/namespaceUri parameters. It actually re-keys the owner document's element-by-ID table, so the name misleads callers and readers. It should be named and documented for what it does.

Today registerNamespace casts this.parent to CoordinateIndexer and gets the owner document (an AdaptiveResampler). It then calls removeElementWithId with the first argument and addElementWithId with the second, both against that owner node. Nothing in the body touches namespaces. The "prefix" is really the old ID value and the "namespaceUri" is the new one. So the name and the local nsSchemaInfo are simply wrong labels on an ID-update routine. I rename the method to changeElementId(oldId, newId), rename the local to doc, and rewrite the comment to match.

The behaviour stays the same: it still removes and then re-adds, in that order, for the same owner node. Because this is a public final method, every caller in the project has to be updated to the new name. I still need to search for those. A test should check that after the call the document resolves the parent under newId and no longer under oldId.